The edit profile screen's data binding gives its views misleading field names. The first-name box is exposed as an email field, the last-name box as a phone field, the "Mr" title as a male radio, the about text as a name field, and the location and distance texts as date-of-birth and phone labels. The class comment even says to trust the assignments rather than the names. This makes the activity and its tests hard to read and easy to get wrong. I want every binding field named after the view id it holds, with behaviour unchanged.

Today EditProfileBaseBinding exposes fields whose names say nothing true about the views behind them. The first and last name EditTexts are emailEdit and phoneEdit. The about text is nameEdit. The location line is dobLabel, the distance label is phoneLabel, the CV upload text is errorText, the change-CV link is emailLabel, the video thumbnail is avatarImage, and the four title radios are maleRadio, femaleRadio, otherRadio and noneRadio. The class comment admits this: several fields take views whose parameter names differ, so readers are told to use the assignments as the mapping, not the names. EditProfileActivity, DistanceSeekBarListener and EditProfileTest all read through those names. As a result, a test line that checks "Sam" in emailEdit is actually checking the first name.

The fix I want is to rename each field after the view id it holds: firstNameFullProfile, lastNameFullProfile, aboutEdtTxtId, bottomLocationtxtId, changeDistanceId, uploadCVId, changCv, profilevideoID, radioMr through radioMx, and so on. I prefer this to keeping the names and adding a better mapping comment, or adding readable aliases only in the tests. Either of those leaves the trap in place for the next caller. The test already calls findViewById with R.id.searchSkillsTxtId, R.id.nextBtnId and R.id.uploadCVId, so once the binding fields match the ids, the binding access and the id lookups in the same test agree. Some ids are oddly spelled, like changCv and bottomLocationtxtId. I keep them as they are, because the point is that field and id match exactly.

progressLayout holds the profile video box, which has no id, so no id-derived name is available for it. I leave it as it is and say so in the class comment. The constructor comment warns that many parameters share a type (EditText, TextView, RadioButton), so a misplaced argument compiles and binds the wrong view. That means I must check the constructor's parameter order and assignments field by field rather than trust the compiler.

The activity has to follow the rename. That covers getFirstName and getLastName, the StaticUserData assembly, where the complete address and the untrimmed names are read, the font setup on the radios, and the click and text-watcher registration. DistanceSeekBarListener writes the "KM" text into the distance label and needs the new name too. Any other code that reaches into this binding probably needs the same treatment and still needs a look before I call the rename complete.

In the test, I am deliberately not changing any expected value or flow, only the accessors. editShowsStoredProfileAndSavesAboutAndSkills should still see "Sam", "Lee", the Mr radio checked, "Friendly and punctual", "10 Downing St, London" and "12 KM". It then edits the about text to "Quick learner" and sees it again on reload. The empty-first-name case still expects "Please enter your first name" as the error on the first-name field, and nothing saved. The two-word names case still stores "Mary Ann". The CV test still expects upload_cv_profile on uploadCVId before upload, then view_cv after, with changCv visible. The video test still waits for a picture on profilevideoID.

Keeping every assertion identical is what pins this down. If the rename misassigns a view that these checks read, one of them will read the wrong widget and fail. Passing unchanged expectations shows behaviour is preserved for the views they read and only the names got honest.